Two behaviours of the case images screens have no tests guarding them. When the image tag sheet is open and a tag refresh brings in a tag the server has renamed, the sheet should show the new title in the right row, with the other rows still correct. And the damage overview's text button should open the text editor even when the overview image's text is NULL, which can happen for images that come from the server. Both are easy to break without anyone noticing, so each needs a regression test that fails if the behaviour goes away.

The tag sheet is a bottom sheet fragment that lists an image's tags in a RecyclerView, tagRecycler. Its rows are bound by a view holder that exposes a textView. Tags reach the local ImageTag table through UpdateImageTagWorker. The fragment stays open while that worker runs, so a renamed tag has to reach rows that are already bound. The risk is that the refresh redraws the wrong rows: the header rebinds and the tag rows keep the old title, or the positions shift. I want a test that fails in exactly that case.

For the tag test I run the worker through WorkManager and wait until the ImageTag table holds two rows. Then I take a photo on the case images screen with Host.camera and open the sheet for that image's uuid under a known tag, "TAGSHEET". I read titles by adapter position through findViewHolderForAdapterPosition. Before the rename I wait for position 2 to read "Fasad". Then I put a changed imagetag on the fake server: same Uuid, header "Översikt", title "Fasad mot gatan". I run the worker again and wait until position 1 still reads "Fuktfläck" and position 2 reads "Fasad mot gatan". Checking both rows is the point. It shows that the renamed row updates in place and that its neighbour neither moves nor picks up the new text. I probably want the same worker call both times, so I keep it in a small fetchTags lambda.

The second case is the overview text button in JourDamageActivity. A locally taken photo probably always has some image_text. A server image can arrive with NULL there, and code that assumes a non-null string could then fail to set up the button, or throw before it does. I can't easily get a real server image in, so after taking a photo I write NULL into image_text straight through the app database's writable handle, limited to rows whose parent_uuid is the case. Then I build JourDamageActivity with page 1. I wait until jourOverviewTextButton has a click listener, click it, and expect a dialog tagged "IMAGETEXT". Waiting for the listener first matters because the overview probably loads its image asynchronously, and an early click would prove nothing.

Edge cases I keep in mind: the tag test depends on the fake server's two seeded tags and on the position order they produce in the sheet. If that seed data changes, the position checks have to change with it. The NULL update must touch only this case's images. The dialog lookup has to be by tag, so that it is the text editor that opened and not some other sheet.

These are test-only additions that reuse the existing helpers: caseImages, waitForImages, images, count, dialog and Host.waitFor. The only new imports are the sheet fragment and its view holder, which the title lookup needs. If either test fails against the current code, that is the production fix to make next, not something to work around in the test.